In the offers countdown, the text read from the time view is split on ":", and the result is held in a variable called `string` even though it is a list of parts. The name misleads anyone reading the minutes/seconds parsing. It should be renamed to say what it holds, with no change in behaviour.

Inside the UI-thread runnable in OffersSheets, the code reads the text of the R.id.time TextView and splits it on ":". It stores the result as `string`, then parses index 0 as minutes and index 1 as seconds. The name suggests a single string, but the value is a list. Reading `string[0]` and `string[1]` looks like indexing characters, which hides what the code actually does. Renaming it `timeParts` makes the intent clear.

This is a rename only, so the try/catch stays as it is. If either part fails to parse, or the split gives fewer than two parts, the catch sets minutes to 0. Because of the ordering inside the try, seconds stays at its initial 0 in that case. The same kind of naming cleanup is being done in the adapters and OffersListActivity. No test should see any difference, but the countdown parsing is worth a quick manual check.